Shared UI helpers such as GlideUtil, JumpUtil, UiView and TagTextView now live in the com.business.sjds package, but this adapter still imports them from com.galrirex.sjds. The adapter needs to point at the relocated classes so the app compiles against the shared code again.

This adapter imports GlideUtil, JumpUtil and UiView from com.galrirex.sjds.uitl.ui and TagTextView from com.galrirex.sjds.view. Those helpers are being moved into com.business.sjds, so the old paths no longer resolve. Product, from com.galrirex.sjds.entity.product, and R, from com.galrirex.yrkm, keep their current imports. I'm only changing the package prefix on those four import lines. The class names stay the same, so no code below the imports needs to change. I'm not adding aliases or a compatibility layer in the old package, because that would leave two copies of the classes.

The same rename is needed in the other adapters. HomeSwiperAdpter and HomeProductAdpter, for example, still import the old ui and view classes. I have to watch for classes that have not moved. DateUtils and the fresco utilities stay under com.galrirex.sjds, while PropertySkus does move to com.business.sjds.entity.product. A clean build is the check that every reference resolves.